Several values the app keeps in memory are lost whenever the app restarts: the last-used date, the count of date-set-back notices, the coding, car-check and diagnosis success markers, and the support contact user name. Because of this, a fresh launch forgets what earlier runs recorded. The date-set-back notice does not come up after a restart, and a successful diagnosis from an earlier run never leads to the rating prompt. These values should survive restarts and be reloaded on the next start, as the other stored settings already are.

MainDataManager already loads a block of settings from the default shared preferences when the app is created: tutorialFinished, hockeyAppContactEmail, hockeyAppShowEmailPopup and others. supportContactUserName sits in the group commented as memory-only, and lastUsedApp, counterOfReceivedDateBackSetAlerts and the ci_ success flags are probably never written to or read from preferences at all. Cockpit_Main_Screen updates lastUsedApp and the alert counter only on the field. Coding_First_Screen, FehlerLesenECUVGeneral and Cockpit_Support_Screen likewise set their flags or the user name only in memory. Everything resets to its default on a new start.

My plan is to move supportContactUserName into the persisted group and read all six values in onCreate next to the existing ones. Each place that assigns them in memory also writes the same value to preferences straight away with a synchronous commit, so the stored value and the field stay equal. ActionBar_Base_Screen already has a direct-save helper taking a String. I need an int version for the counter, and the coding screen saves a boolean through the same helper, which still needs a look. FehlerLesenECUVGeneral is not an activity, so it writes through PreferenceManager on MainDataManager.mainDataManager. I prefer writing at the point of change over saving everything in one place at shutdown, because Android may kill the process without any clean exit.

In this test file I simulate an earlier run by putting values into the default preferences and then calling mdm.onCreate() before the cockpit starts. One test stores a lastUsedApp far in the future and a paid subscription. It checks that the subscription date-set-back message appears and that the stored counter is now 1, which shows that the increment is persisted. The other stores ci_diagSuccess, starts the cockpit twice, and expects the AppRating_Rate title. The second start probably matters to the rating logic.